The provider classes in the injection layer return module results through `jc.b_2.c`, which is an unclear name. A reader cannot tell what it checks. When a module returns null, the failure should be explicit and carry a readable message saying a non-@Nullable @Provides method returned null.

Every static provide method, such as provideMobileService here, passes the module result through `jc.b_2.c(...)` before returning it. The method comment says so, but not what that call does. It is probably a null check, but the name tells a reader nothing, and any failure message it produces is unknown. I will use Dagger's own `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That makes the intent plain and the error searchable, and it beats keeping the helper and renaming it.

The same call shape appears in many providers: the DAO providers, SubjectProvider, ApplicationProvider, AppPreferencesProvider, HttpClientFactory and CacheModule_Factory. All of them need the same swap and the `dagger.internal.Preconditions` import. The method comment in this file should name the new call. Once nothing references `jc.b_2`, I still need to check whether it is used anywhere else before deciding its fate. A test should pin down two things: a null from `getMobileService` throws with exactly that message, and a non-null service is returned unchanged.